On devices set to a locale that uses a comma as the decimal separator, the body fat result screen crashes. Formatting the percentage to one decimal yields something like "14,3", and parsing that back fails. The screen should work the same in every locale.

Right now BFCResultActivity parses the bodyFatPercentage extra and rounds it to one decimal with a DecimalFormat("##.#"). It then parses that string again with Double.parseDouble, so the value lands in one of the category bands and doesn't fall into a gap like the one between 13.9 and 14. The DecimalFormat takes the device's default locale, so in German or French it prints a comma. Double.parseDouble only accepts a dot, so it throws a NumberFormatException. The rounded string also probably gets shown later, so it should keep a stable form.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US, which keeps the "##.#" pattern and always gives a dot. I could round with Math.round(x*10)/10.0 instead. But that changes how halves round compared with DecimalFormat's HALF_EVEN, and it could shift which band a value falls into. A test should run under a comma locale and check that an input like 14.25 gives "14.2" with no exception.